The binding classes under com.elreren.app.databinding depend on a project-local `binding.RootViewBinding` interface and a `views.ViewFinder` lookup helper rather than on the standard AndroidX view-binding library. I want them to implement the standard `ViewBinding` contract and use its child lookup. That way they behave like ordinary view-binding classes and code expecting a `ViewBinding` can accept them.

Today each binding class, including the one for bottom_dialog_asr_language_select, implements `RootViewBinding`. Its `bind` method resolves children through `ViewFinder.findChildView(id, rootView)` inside a labelled `missingId` block. For this layout it looks up `iv_close`, `segmentTabLayout` and `viewPager2` in that order and breaks out at the first null. The coupling to these in-house types is the only problem. The lookup order, the null checks and the reporting of the first missing id are all fine and stay as they are.

I will swap the interface for `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes the arguments in the opposite order, so each call has to be rewritten rather than just renamed. I'm keeping the `missingId` structure rather than reworking `bind`, so the lookup order, and with it which id a failure reports, stays the same. The same edit goes into the other binding classes in the package: the audio record language list and translate dialogs, audio_transfer_place_view, bnb_item, audio_upload_file_view and more. After that the old imports are unused. Callers typed against `RootViewBinding` probably need a look, and the build must pull in the viewbinding artifact. A test should inflate each layout and check that `bind` succeeds. It should also check that when an id is missing, `bind` still fails and names the first absent id in the usual order.